PoiDao has collected a layer of thin alias methods that only forward to other methods: add, save, remove, clear, clearAll, deleteFavorites, deleteByRowIds, deleteByPoiIds and getPoiBySubtype. They duplicate the real API and make it unclear which name callers should use. Remove this alias layer so callers go straight to the underlying methods, with no change to behaviour.

In RoutePlanActivity, getFavoritePoi and the block that fills the home and company labels both read the favourite-POI table with PoiDao.getPoiBySubtype. That method does nothing but return getFirstPoiBySubtype(subType). The other aliases are the same kind of wrapper: remove calls markDeletedById, clear calls markAllDeleted, and deleteFavorites and deleteByRowIds both call markDeletedByIds. Only add does a little more, running matchPoi before and after addPoi. Once the alias block goes from PoiDao, every caller has to name the real method. For this activity that means three calls switch to getFirstPoiBySubtype, for subtype 2 (home), subtype 3 (company) and the type passed into getFavoritePoi. The null checks and the toasts stay as they are.

I am calling the target method directly rather than keeping getPoiBySubtype as a deprecated forwarder, because the point is to have one name per operation. Callers of the other aliases, probably in other classes, have to be found and switched over. For add, each call site must keep the matchPoi–addPoi–matchPoi sequence, including the filled-in _id and id. A test should confirm that the home and company labels, and the "not set" toasts, behave the same as before.